The payment channel code uses local variable names that are unclear or break Java conventions. There is a report string called `s`, and a local called `OneStorePayInfo` that is spelled the same as its type. Related billing classes have similarly opaque names. Readers cannot easily follow the purchase and report flow. The names should say what each value holds, and behaviour must not change.

In the OneStore channel, the result handler builds the report JSON with buildReportJson, stores it in a local named `s`, and passes it to saveReport. Later, the pre-order handler reads the pay info into a local spelled `OneStorePayInfo`, which is the same as its type name. That reads like a static access to a class, and it hides what is going on. I'll rename these to `report` and `oneStorePayInfo`. These are purely local renames. The null check that calls onPayListener and returns still runs, and so does the getPayAppId call, so behaviour stays the same.

The same cleanup runs across the other billing code. The Huawei manager has an odd token name, a `reportJson2`, and a parameter `deluxexZp`. PreOrderCallback uses a single-letter `p`. The ResultCallback interface in GoogleBillingManager has parameters `i` and `s`, which should become `state` and `report` to match how callers use them. I'm not adding logic, so no new test is needed. Compiling and running the existing payment flows should be enough to confirm that nothing moved apart from the names.